The game details card never shows a game's trophy progress. It should show earned and total trophies, the percent and per-grade counts, taken from the trophy sets already saved in the database. It should use the same trophy progress display as the rest of the app, so trophy progress looks the same everywhere.

Today the card asks d62.B for a TrophyLoadState. It draws trophies only for a LoadedTrophies state whose total is above zero, and then hands it to m72.k. That helper casts the state, prints plain texts and ignores the grade colour. The source DetailsContent passes is `metrics as? ComposeHolder`, which is the app's shared state. It probably answers no lookup, so nothing shows. Meanwhile, AppUtils.TrophyProgressSection already renders the ProgressState family, but ProgressLoaded, ProgressLoading, ProgressError and ProgressUnavailable don't yet implement ProgressState. I would rather move the card onto that family than keep a second, cruder renderer. So d62.B returns ProgressState, the card calls TrophyProgressSection with UiComposer.of(composer), and m72.k goes away.

In DetailsContent I build the source from the trophy_sets flow, read with ValueMapper2(13) as the hub reads it, filtering ProfileSource by gameId. Null sets give Loading and an empty match gives Unavailable. Otherwise the sets are summed per grade, with the percent guarded against a zero total. A test should pin down that only a loaded state with total above zero renders the section. Loading, unavailable, error, zero-total states and non-ProgressState answers should all draw nothing. The card still reads game.colors index 2, which assumes at least three colors.